In the attributes tag property section, the field that holds the currently shown attributes tag is named `at`. The name is cryptic and easy to confuse with the English word "at" when reading or searching. It is used all over the class: in the cell-edit listeners, the add and remove handlers, input handling, refresh, dispose and the resource-set listener. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is, with no functional change to editing, refreshing or listener cleanup.

The class keeps one primary tag in a private field named `at` and the whole selection in `tags`. The primary tag does several jobs. It is the source of the editing domain for every command: ChangeKeyCommand, ChangeValueCommand, RemoveCommand and AddCommand. It is the map checked for duplicate keys before a rename. Its container decides whether the table is disabled for reference elements. It is what refresh reads attributes from. The resource-set listener compares notifiers against it. A two-letter name carrying that much meaning makes the code hard to scan, and searching for "at" matches almost everything.

I will rename the field to `attributesTag`, which matches its type, AttributesTag, and reads naturally next to `tags`. This is a pure rename. Every read and write goes through the new name, and no logic changes. I considered other names, such as `primaryTag` or `currentTag`, since the comments already speak of "the primary tag". But the type-derived name matches the surrounding naming style and doesn't suggest the field behaves differently from the list. The existing comments still explain its primary role.

The uses I must update are these. The two assignments in the input-setting code, one for a direct AttributesTag and one for the data tag inside a CustomTagWrapper. The eContainer lookups there and in refresh, including the extra level through CustomTagWrapper. The null check at the top of refresh and the getAttributes call. The guarded removeResourceSetListener call in dispose. The notifier and eContainer identity comparisons in the listener. Also the editing-domain lookups in the key-change, value-change, remove and add handlers. Since the field is private, nothing outside this class can reference it. The compiler will flag any spot I miss, so the risk is low.

Some existing behaviour I must keep unchanged, not fix on the way. Duplicate keys are still checked only against the primary tag, while renames apply to all selected tags. If the first selected element carries no tag, the earlier tag stays current. The eContainer dereference in input handling still assumes a tag was chosen at some point. Those are separate concerns, and mixing them into a rename would blur the review.

Local names do not clash with the new name. The local `t` and the locals `eContainer`, `attributes` and `domain` stay distinct. The long condition in dispose becomes longer with the new name. I'll keep it readable but won't restructure it beyond what formatting needs.

For testing, no new behaviour needs pinning. Existing tests or a manual check should confirm a few things still work. Selecting an element with an attributes tag fills the sorted table. Editing a key or value changes every selected tag. Add and remove work. Reference elements disable the table. Closing the view removes the listener without error. If no such test exists, a small one that drives refresh and the listener path would help guard future refactors.